The province picker's view model no longer builds against the current address service and address model. The one-address call and the nullable `data` list in the response no longer match what the view model expects. The province list and the location-based address lookup must compile and behave as before, so that picking a permanent province keeps working.

`getOneAddress` reads the service through property syntax (`oneAddress`) and calls `isNotEmpty()` on `response.body()!!.data` as if that list were non-null. `getAddressListBy` hands its call straight to `request` under a callback typed `Call<CommonResponseData<List<AddressBeanInfo?>?>?>`. The service probably now exposes a real `getOneAddress()` function, and its return types probably no longer match the nullable generics these callbacks declare. `data` is probably nullable now too. So both calls and the emptiness check fail to type-check.

One option is to rewrite each `HttpResult`'s type parameters to whatever the service now returns, the way `OpenVipVm` drops the outer `?`. That would ripple into every `success`/`failed` signature and every body that reads the response. Instead I'll call `getOneAddress()` explicitly and cast each returned call to the `Call<...>` type its callback already declares. Generics are erased at runtime, so the cast only changes what the compiler sees, at the cost of an unchecked-cast warning. For `data`, the condition already checks `response?.body()?.data != null` first, so `data!!.isNotEmpty()` cannot throw there. A test should confirm that a null or empty list leaves `dataList` alone, that a non-empty one is rebuilt with the selected province first, and that the coordinate lookup still reaches its callback.